The achievement share card code does not build against the current Android SDK. Its views are looked up from the inflated layout_ach_share as nullable, and then written to directly. The share card should compile again and still fill in every view. A layout missing one of those views should fail right away rather than share a blank card.

In ShareClickListener, once pendingRefresh is cleared, I inflate layout_ach_share and fetch tv_count, tv_name, tv_desc, tv_time, iv_ach_bg and iv_ach with findViewById. The SDK marks that call nullable, so Kotlin types these locals as nullable views. The later writes, such as tvName.text = ach?.name, then don't type-check. The rest of the project is moving onto the real Glide and BaseQuickAdapter APIs, and this file has to build with them.

One option is a safe call on every use. That would quietly skip a missing view and produce a half-empty share image, which is worse than a crash here. View binding would also work, but it is a bigger change for six lookups. So I assert each lookup non-null with !!. That states the layout contract and fails at the lookup itself. The null-achievement path stays as it is, since ach?.name and the format-string handling don't change.

A Robolectric test should inflate the share layout through this listener. It should check that every view resolves and that the name and description text match the activity's achievement.